The two click listeners in the pin-confirm dialog for shortcuts use cryptic parameter names (`di`, `i`), which makes the handler hard to read and review. The parameters should be renamed to readable names that match the usual dialog-click convention. Behaviour must not change.

In `showPinConfirmDialog`, the dialog is built through `PermissionGuideDialogFactory.createDialog` with two lambdas for the confirm and cancel actions. Both take `(di, i)`. The confirm handler dismisses the dialog, calls `manager.request(activity, state)`, clears the shortcut-permission flag in `NotePreferences`, and calls `DialogActions.dismissAll()`. The cancel handler only dismisses. The names say nothing about what the arguments are: the dialog and the button index. I rename them to `dialog` and `which`, the familiar names for an Android click listener's arguments.

This is a pure rename inside lambda scope. Neither lambda uses the second argument, and `dialog` does not shadow anything in the method, whose other names are `activity`, `manager`, `state` and `dialogFactory`. So no other code needs to change, and nothing new needs testing. The existing flow is enough as a check: confirm still requests, clears the flag and dismisses everything, and cancel still only closes the dialog.